The spectral shovel keeps its injected item reference in a static field called `block`, even though it is an item. This misleads readers and clashes with other item elements. Item elements should expose the holder under a name that says it holds an item, consistently across the mod.

Right now `SpectralShovelItem` declares `public static final Item block = null`, annotated with `@ObjectHolder("duneadimensionmod:spectral_shovel")`, so the registry fills it in. Its repair ingredient reads both `block` and `SpectralIngotItem.block` when `func_200924_f` runs. The value is null until injection, so it has to be read lazily like this. The only problem is the name: `block` on an item element suggests a block. I am renaming the field to `item` rather than adding an alias. Keeping two static holders for one registry entry would only spread the confusion.

Because `SpectralIngotItem.block` is read here, the ingot element has to rename its field in the same change, or this file stops compiling. The same goes for the other spectral, special and vetinio tools and ingots. Any remaining reference to `.block` on an item class, in files not yet checked, probably needs the same update. A build is the main check. A test could also confirm that after registration `SpectralShovelItem.item` is non-null and that the repair ingredient accepts the shovel and the spectral ingot.